The data-layer address-account mapper fails to compile against the domain model. The domain address-account, billing-address and site types use different constructor parameter names from the ones the mapper passes. Update the mapper so it builds again, with each data field still landing in the matching domain field and no change in behaviour.

The domain model's constructor parameters probably had their names aligned, and the mapper still passes the old ones. toDomainBillingAddress passes address1 and address2. toDomainSite passes siteId, address1 and address2. toDomainAddressAccount passes accountName, infoProAccountNumber and isMyResourceCust. None of these match the domain parameters any more. The new names are addressLine1 and addressLine2 for both billing address and site, name for the site, and name, accountNumber and isLinked for the account. I only rename the named arguments; the values stay as they are. siteName still goes to the site's name, accountName to name, infoproAccountNumber to accountNumber, and isMyResourceCust to isLinked. Renaming the data-side properties is the other option, but that would touch the serialized field names, so I leave them alone.

Everything else stays as it is: hashCode, postalCode and siteAddressHash, and only the first mapped site going into the domain site. The related Site and ServiceLocation mappers get the same kind of renames, so I need to check callers against the new domain names. A mapping test should build an AddressAccount and check each domain field, especially that siteName lands in name and isMyResourceCust lands in isLinked.